The region selection screen in the sign-up flow ignores any region the user picked before. Every time the screen starts, it resets to the locale's default region and applies that region's environment, wiping out an earlier choice. It also still uses the old store layout, picker helper and continue-button binding. Continue and back go to the wrong login steps for the new flow. The screen should show and apply the saved region when there is one, fall back to the locale default otherwise, and move to account creation on continue and to the join screen on back.

Right now `onStart` wires the back and continue handlers, reads regions from `configuration.regionSettings.regions`, and sets up the picker. It then calls `initRegion`, which always calls `setRegion(resources.getDefaultRegion())`. So every start overwrites whatever the user chose with the resource default. The continue click is bound to `next.button`. Continue dispatches `LoginStep.Start`, and back dispatches `LoginStep.Welcome`. Other login screens are moving to `JoinOwlet` and `CreateAccount` steps and to a `core` slice of the store. This screen has to match them, or it won't compile against the new state and navigation.

For the starting region I take the approach the login view model is also moving to. It prefers `store.state.core.appState.savedRegion` and otherwise falls back to `RegionResolver.resolveRegion()`. I get the resolver from Kodein with `by instance()` rather than keeping the `getDefaultRegion` resource extension, so both screens use one way of resolving the default. The region list comes from `core.configuration.availableEnvironments`. The picker helper now lives in `app.ui`, and the continue target is `next.layout`, which I still need to confirm against the layout. Both branches of the elvis return a region, which probably means the `region!!` in `initRegion` always has a value after `setRegion`. I'll update the comment to say so instead of warning about a null default.

`initRegion` still runs after the picker is wired. If a region was saved, it survives a restart of the screen instead of being reset. One thing I still need to check is whether `saveRegion` writes to the same `savedRegion` field, so continue followed by back returns to that choice. Tests should cover three things. Starting with a saved region shows its display name and applies its environment. Starting without one uses the resolver's region. Continue dispatches `CreateAccount`, and back dispatches `JoinOwlet` and returns true.